The small callback classes around FleetActivity are hard to read. OperationFormTask keeps its captured values under generic names such as key, data, label, nameField, phoneField and checkBox. It also forwards them to an activity method whose name is unclear and says nothing about its job. These values are actually an operation notice's id, app, kind, start, end, immediate flag and note. The fields and the method should be named for what they hold and do, so the publish-notice flow can be followed and maintained.

OperationFormTask is the Runnable attached to the "Preview and publish notice" button in the operation form. It captures the activity and seven values, then calls _lambda$operationForm$67$com_veldario_buspassenger_FleetActivity with them in constructor order. At the construction site in FleetActivity the arguments are already called id, app, kind, start, end, immediate and note. The class's own names (key, data, label, nameField, phoneField, checkBox, noteField) do not match those, and phoneField for an end-time field is misleading. I'm renaming the fields and constructor parameters to match the caller. The target method in FleetActivity becomes previewOperation. Behaviour does not change: the same values go to the same method body in the same order. The field types stay as they are, and nothing reads these public fields from outside.

This is one step in a wider cleanup. BookFormDone, BookFormClickListener and EditFaresTask get the same treatment and now call confirmQuote, submitBooking and submitFares. A nearby literal request code 303 becomes REQUEST_LOCATION_PICKER. Any other caller of the old method names needs to move too, and the build will catch misses. A test should check that running the button's task still reaches previewOperation with all seven arguments in order.